PresentationContext is out of step with the ASN.1 runtime that the other model classes now use. It still refers to IntegerValue2, ObjectIdentifierValue, Asn1Type.controlFlag, findElement, BerLength.length and an encodedLength method, while its siblings use the runtime's current names. The class should build against the same runtime API as everything else in the model package, and its encode method should be reached by the common call path like the others. Encoding and decoding of a presentation context (context id plus transfer syntax) must keep producing and accepting exactly the same bytes.

PresentationContext holds two required fields, a context id and a transfer syntax OID, both implicitly tagged as context-specific primitives 0 and 1. Decode reads the global control flag. It builds an element iterator and a BerLength, then matches tag 0 and decodes the integer, then matches tag 1 and decodes the OID. Encode works backwards. It writes the transfer syntax and its [1] header first, then the context id and its [0] header, then a SEQUENCE header when the control flag is zero and expTag is set. dump reads the same flag.

The trouble is naming. The neighbouring model classes (DualSequence, OptionalPairSequence2, TaggedOptionalSequence2 and others) now extend Asn1Type and call decode, encode, matchTag, readTagLength and writeHeader, and they read berLen.value. This class still uses IntegerValue2, ObjectIdentifierValue, controlFlag, findElement, berLen.length and encodedLength. Those names probably no longer line up with the runtime, so the class either fails to build or drifts from its siblings. The most serious mismatch is the method name. If the other classes override encode(EncodeBuffer, boolean), a method called encodedLength would not be an override. Any caller that encodes through the base type would then skip this class's logic without any error.

The fix is a straight rename to the runtime's current vocabulary. The field types become IntegerValue and ObjectIdentifier, and the constructors, including the (long, int[]) convenience one, are updated to match. controlFlag becomes mode in decode, encode and dump. findElement becomes matchTag, berLen.length becomes berLen.value, and encodedLength becomes encode, both on this class and on the calls into its fields. I could keep the old names as thin aliases, but the runtime and the sibling classes have already moved. Aliases would only keep two vocabularies alive, so I will not add wrappers.

Behaviour must not move, so I keep every tag class, form and number as they are. The encode order stays transferSyntax first and contextId second, because the buffer is written back to front. The short-circuit in decode stays: a non-zero mode throws DecodeError before any element is read, as the existing comment says. Decode errors here still throw DecodeError rather than UnexpectedTagException as DualSequence does. I am leaving that as it is, because changing it would change the contract for callers and is not part of this task. I also keep the expTag length handling and the -9999 check around the closing part of decode unchanged.

Other things still need a look. Any code that builds a PresentationContext through the two-object constructor, or reads contextId or transferSyntax as the old types, has to switch to IntegerValue and ObjectIdentifier. Callers of encodedLength on this class need to use encode. I should also check that IntegerValue and ObjectIdentifier take the same constructor arguments the convenience constructor passes, a long and an int[]. The remaining model files that still use the old single-letter runtime names need the same treatment.

A test should round-trip a context built from an id and an OID arc array. It should check that the encoding begins with the SEQUENCE header, that [0] comes before [1] in the output bytes, and that decoding gives back equal values. A second case should set Asn1Type.mode to a non-zero value and check that decode throws DecodeError. A third should encode through an Asn1Type reference, to show that encode is a real override.